The guide fragment and its view binding use names that are hard to read. These include a misspelled `showBUtton` flag, a `bunlde` local variable, and a binding field named only by a numeric resource id. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the fragment, the button-visibility flag is spelled `showBUtton`. It is read from the "showButton" argument in processData, and when true it makes the button visible. The router call builds a Bundle held in a local called `bunlde`, which carries indexPage 0. In the binding class, the view held for the btn_guide_three_enter click listener is stored in a field named `view2131759463`. That number tells a reader nothing about which view it is. I'll rename them to `showButton`, `bundle` and `viewBtnGuideThreeEnter`. In the binding, the new name has to cover every use: the declaration, the assignment after findRequiredView, and both lines in unbind that clear the listener and null the field. The argument key "showButton" stays unchanged, so callers that pass it are not affected.

`showButton` is public. Any code outside this class that reads or writes `showBUtton` probably needs updating too, so I'll search the project for it. Nothing about the logic changes. A test should only confirm three things: the button becomes visible when the argument is true, the click still routes with indexPage 0, and unbind still detaches the listener.